The stadium screen and the database code read stadium data through getters whose names come from another domain. Capacity is read through a "base value" getter, the city through "nationality", maintenance through "market value", average attendance through "average score", record average through "best average", and lowest attendance through "fitness". Reading the code, it is easy to think the screen shows player or market figures, and it is easy to pick the wrong getter. The getters should be named for what they actually return. Every value on screen and in storage should stay exactly as it is now.

The stadium data lives in `Team`, and each of its getters returns a clearly named private field. The names of the getters do not match those fields. `getBaseValue` returns `capacity`, `getNationality` returns `city`, and `getMarketValue` returns `maintenance`. `getAverageScore` returns `averageAttendance`, `getBestAverage` returns `recordAverageAttendance`, and `getFitness` returns `lowestAttendance`. The Javadoc above each getter already describes the stadium meaning, so only the method names disagree. The `Stadiums` activity and the `ContentValues` builder in `TeamDatabase` both call these names. A line such as `minAttendRecordText.setText(...getFitness())` reads like a bug even though it is correct.

I want to rename the getters to match their fields: `getCity`, `getCapacity`, `getMaintenance`, `getAverageAttendance`, `getRecordAverageAttendance` and `getLowestAttendance`. One alternative is to add correctly named methods and keep the old ones as aliases. I reject that because the misleading names would stay available and the confusion would continue. Another alternative is to rename only at the call sites through local variables. That fixes one screen and leaves the class itself wrong. A straight rename keeps behaviour identical, because each method body still returns the same field.

In `Stadiums`, the capacity comparator and the attendance comparator switch to the new names. Both keep the same descending subtraction order, so the rankings should not move. I am leaving the comparator name `COMPARE_BY_STADIUM_VALUE` alone for now, although it sorts by capacity. `getTier` and `getRatingPercent` are not part of this rename either. The text fields for location, capacity, average attendance, maintenance, record average and minimum attendance switch to the matching getters. The existing guards stay as they are. The screen shows "-" when no matches have been played, when `seasonsPlayed <= 1` for the record average, and when the lowest attendance is 0, since 0 means no match yet.

`TeamDatabase` writes the same columns from the same fields. Only the method names in its `values.put` calls change; the column keys stay the same. I still need to search the whole project for any other caller of the old names. The compiler will flag any I miss, because the old methods no longer exist. It is probably worth checking that no reflection or string-based lookup depends on the old names.

A test should save a stadium through the database path and read it back. It should assert that capacity, city, maintenance, average attendance, record average and lowest attendance each land in the right column and come back unchanged. A second check should confirm that the capacity and average attendance rankings on the stadium screen are the same as before for a fixed set of teams.